The Oknyx mic-level and voice-power animators are typed as coil's RequestService, an image-loading request class. This is misleading and ties the animation code to an unrelated library. The animation code should use a level-animator type of its own inside the Oknyx animation package.

Today the mic-level mutator in OknyxRecognizingAnimationController holds its animator as a coil RequestService. It is built from a LottieDrawable$$ExternalSyntheticLambda5 callback and a 200L duration, and OknyxBusyAnimationController calls animateTo on it, reading systemCallbacks as a float array to pick the accelerate or decelerate curve. The recognizer, Shazam and VoiceCenterArtist code use the same class as their level animators. Nothing here has to do with image requests, so the type name hides what the object does. It also makes the oknyx animation code import coil for no real reason.

I plan to use a LevelAnimator in com.yandex.alice.oknyx.animation. It keeps the same constructor shape, a mutator plus a duration, and the same members, so callers only change the import and the declared type. The members include imageLoader, which VoiceCenterArtist still reads and cancels as a ValueAnimator. A wider rename of those fields can come later. Every site that uses RequestService as an animator has to switch in the same step, or the casts and field types will not agree. A test should check that animateTo reaches the target level over the given duration and that cancel stops it.